Tapping an entry in the bonded device list removes it from the screen, but the app only loads that entry's data and never deletes it. It should delete the stored data for that entry, so a removed device does not come back when the list is next loaded.

Right now onItemClick gets the DeviceInfo at the tapped position and stores its id in activity.selectedId. It then builds a LoadTask for that id, runs it on a fresh cached thread pool, and calls adapter.removeItem(position). So the row disappears locally while the task only fetches data. Nothing deletes the record, which is probably why removed entries come back.

I will point the click at a delete task on the activity instead. The activity needs a recordId field, a deleteTask field and a DeleteDataTask inner class that takes the id. These still have to be added or checked in the activity, along with any old users of selectedId and LoadTask. I will keep the executor call and the local removeItem as they are. Removing the row before the delete finishes means a failed delete leaves the list out of step with the server, so that failure path needs a look. A test should check that tapping a row starts a delete for that row's id and removes only that position.